In the listening-comprehension test fragment, answers are never uploaded: the fragment passes on the adapter's next and complete events but drops every upload event. It also fails to play the question's audio correctly when the page becomes visible. Answers should reach the host for upload, and the finish of the test should still be reported as completion.

The fragment builds a TestListeneUnderstandAdaper.OnActionListener that implements onNext and onComplete. The comment on it says outright that onUpload is never passed on from here, so the host listener never receives a TestUploadBean for this question type. The adapter's interface probably now has onUpload and onFinish in place of onComplete, so the fragment has to follow it. I'll add onUpload to relay testUploadBean to listener.onUpload. I'll also implement onFinish and map it to the outer listener.onComplete, so the host's contract stays as it is. Each relay keeps the listener != null check, since a recreated fragment has no listener.

In setUserVisibleHint the fragment currently calls adapter.start(isVisibleToUser). The sentence fragment now sets adapter.autoPlay directly, and I'll do the same here. That means autoPlay has to be a field on this adapter that the fragment can reach, which still needs a look. I also need to check that setting the field alone, with no rebind, is enough to start playback. A test should confirm that an upload from the adapter reaches the host and that onFinish leads to onComplete.